The app's shared database provider serves tables from several modules, but it is not certain that another module's views work through it. The data module's drug view, built over columns its tables share (modifyTime among them), should be queryable through the shared provider and return a usable result, not an error.

AppDatabaseProviderTest currently covers only the user module. It inserts users through the resolver, deletes them by "sn = ?", and checks the counts. Nothing queries a view that belongs to another module. The drug view in DataContract reads columns that its underlying tables share, modifyTime among them. If one of those tables lacks a column, or the view is created against an older schema, the query probably throws when the view is resolved, not when the database is built. So a test that only touches tables would not notice the problem.

I add a query on DataContract.DrugViewTable.AUTHORITY_URI to the existing provider test rather than writing a separate data-module test, because the thing under test is the shared provider routing and resolving that view. The cursor goes in try-with-resources so it is closed. On a database that has no drug rows, the test pins down that the query succeeds and returns a count of 0. The view and table definitions in the data module probably need a look as well.